In the driver order detail screen, the broker name is formatted through an import alias, `NameFormatter`, that hides the real class, `NameMasker`. That makes it hard to see that the name is masked and hard to find usages by search. The screen should use the class under its own name, with behaviour unchanged.

Today the file imports `driver.biz.common.NameMasker` under the alias `NameFormatter`. For releaseMode 2 brokers, it fills `tvEndNamePhone` by passing `operatorName` to that alias and `operatorContact` to `PhoneFormatter`. The alias suggests plain formatting when the call actually masks the name. It also sits next to `PhoneFormatter`, so a reader could take the two for sibling formatters. Searching the project for `NameMasker` also misses this call.

I'm dropping the alias and calling `NameMasker.format` directly rather than renaming the class. Renaming would affect every other caller, and the class name already says what it does. The string template, the two spaces between name and phone, and the releaseMode 3 path stay as they are. I still need to check whether `NameFormatter` is used anywhere else in this file, since removing the alias would break compilation there. The comment above the call speaks of "formatters", and I may reword it to say the name is masked. A test should pin down that the broker line text is identical to what it was before.